GameCanvas keeps duplicate alias fields that the screens read under unclear names: field_6 always holds the same value as viewHeight, field_12 the same as touchX, and field_9 the same list as widgets. The gift-code screen's scroll math reads GameCanvas.field_6. The aliases should go, so that each screen reads the descriptive field directly and scrolling behaves exactly as it does now.

In GameCanvas's initialisation, field_6 is assigned in the same chained statement as viewHeight, so the two always hold the same height. In GiftCodeScreen, field_6 appears in three places, all the same scroll-limit expression: barrelTargetOffset when the selection moves up or down, and managerHeight when the list is built. Each takes twenty pixels per row and subtracts the view height less two rows, then clamps at zero. Reading viewHeight in those three places gives identical values. I am removing the alias instead of keeping it in sync, because a second name for one value only invites divergence later.

The change cannot be local. Removing field_6, field_12 and field_9 from GameCanvas breaks every reader. So QuestListScreen, GridMenuScreen, ShopScreen and MessageTicker switch to viewHeight, touchX and widgets, and the chained assignments in init and the pointer handlers drop the aliases. A compile is the main check. A quick run that scrolls the gift-code list past the visible rows, plus one with a list short enough that the limit clamps to zero, should show the same behaviour as now.